When thumbnail extraction runs without an end time (end_time zero or negative), no thumbnail names get queued, so nothing is extracted or reported as progress. With no end time set, every kept timestamp should be queued, and a positive end_time should still cap the range.

In ThumbnailExtractor, each cached name is parsed as a time, and every time at or beyond nextTime is added to newEntry.b. A name only goes onto the queue, and triggers sendProgressMessage, when end_time is positive and the time is at most end_time * 1000. So an end_time of zero or less, which should mean "no upper bound", shuts out every name from the queue even though the record keeps all the times. The fix is to flip the guard so a non-positive end_time lets everything through, and a positive one still caps at end_time * 1000. The comment needs rewording to match.

The boundary stays inclusive, so a time exactly equal to end_time * 1000 is still queued. The branch where queue.offer fails is not affected. A test should pin three cases: end_time 0 queues every kept name, a negative end_time does the same, and a positive end_time queues only times within the bound while newEntry.b still holds every kept time. It is probably worth checking how callers set end_time when no limit is given.